The three-argument constructor of VoiceRoomComboGiftProgressBar names its default style attribute parameter `i`. That hides what the value is for and makes the styled-attribute lookup hard to read. The parameter should be named after the Android convention for default style attributes, with no change in behaviour.

The secondary constructor takes `(context, attr, i)`. It passes `i` to the View super constructor and then to `obtainStyledAttributes` as the default style attribute, with 0 as the default style resource. The name `i` says nothing about its role. A reader has to know the View constructor signature to see that this is the theme attribute used for styling. Renaming it to `defStyleAttr` matches the platform naming and makes the `obtainStyledAttributes(attr, styleable.VoiceComboProgress, defStyleAttr, 0)` call self-explanatory. I am keeping the delegation from the two-argument constructor as is, still passing 0, so no style is resolved differently.

This is a pure rename. The styleable indices, the fallback colours and the property-initializer ordering noted in the comment are untouched. No test can observe a difference. Any other files touched alongside are probably similar cleanups and still need a look, but nothing in this constructor depends on them.